The navigation tests check only coarse outcomes: that the right screen opens and the right results appear. They miss several things a user would notice. The search screen must show a "取消" (cancel) control and the home search hint in its input box. On the results page, the tabs must sit above the results list. Search must leave out unrelated items, and a search by teacher name must list only the matching teachers. A top button on the home screen must open the page it names. The wanted outcome is tests that fail when any of these user-visible behaviours breaks.

Today the home-search test taps the search hint, types "K线", and checks two things: that SearchMainActivity and then SearchResultMainActivity open, and that one article title shows while another does not. It never checks that the search page keeps the hint from R.string.home_search_hint in et_input_key_words, or that a "取消" text is present. It also never checks the layout of the results page. I want tabLayout's bottom to be at or above viewpager's top. I prefer comparing the geometry of those two views to checking their order in the view tree, because overlap is what a user would actually see.

In the in-page search test, a positive check on "看懂K线的三个要点" passes even if the filter returns everything. I will also assert that "价值投资的护城河" is absent. After going back, I can use the same input box to exercise the lecturer option. I type "张", tap "搜索包含“张”的老师", and expect "张老师" but not "陈老师". Then I must reset the input to "K线" before the store search, because that search probably reads whatever the input box currently holds. Without the reset, the later "K线形态速查手册" check would break.

At the end of the home-screen test, the last step leaves us on LoginMainActivity. Going back returns to the home screen. Tapping "专栏" there should open ProductGroupsActivity, which covers item 2.4. I give each new step the same run delays the existing steps use (1500 ms for page loads), so the checks are not flaky. Elsewhere, a MyContentTest check for back on the text-publish form goes in alongside these, but nothing in this file depends on it.